UserFragment contains redundant explicit casts. One casts the menu items value from preferences to MenuItems before checking whether favorites are in the main menu. Another casts the adapter's account-page entry to Fragment. These casts add noise, need an otherwise unused import, and hide the real types. Remove them so the code is cleaner and lint-clean, with behavior left unchanged.

Right now the favorite-button visibility check reads AppAdapter.prefs().getMenuItems().getValue(), wraps it in a MenuItems cast, and calls isFavoritesInMainMenu. The biometric prompt logic casts mAdapter.getFragments().get(1) to Fragment before checking whether the account page is current. Both casts look like leftovers from a time when these accessors returned raw or Object-typed values. I believe getMenuItems() now exposes a typed LiveData-like holder of MenuItems, and FragmentsWelcomeUserAdapter.getFragments() returns a typed list of Fragment. If so, the casts are redundant, and the MenuItems import exists only for that cast, so it should go too. I should confirm both return types before removing anything. If either is still raw, dropping the cast won't compile, and the fix would belong in that declaration.

Behavior shouldn't change. The null check on getValue() stays ahead of the dereference, so the short-circuit still guards it. The adapter size check and the profileFragment null check also stay as they are. Dropping a cast removes no runtime check that matters here, because a wrong type would already fail elsewhere. Beyond compilation, there's little for a test to pin down. The existing behavior worth keeping is that the favorite button stays hidden when menu items are null or favorites sit in the main menu.